On the home tab, tapping a function-grid entry such as 股票开户 or 掌厅 does nothing: the screen is worked out for the entry but never opened. Tapping these entries should open their pages with the entry's extras, such as the page's "nexturl", so the home tab works as it does on a device. The test support should also check, in one shared way, that the home's search field opens the stock search.

Right now `StockNavigator.openScreen` passes a `PageRequest` to `PageRouter.resolveIntent` and then drops the result, so nothing starts. I'll keep the resolved intent and start it only when the context is non-null and the intent and its component exist. An id the router has no screen for should quietly do nothing. Extras, if any, go onto the intent, so a grid entry's "nexturl" reaches the page. A home-screen test should tap 股票开户 and 掌厅 in `functionsView` and assert each started intent's "nexturl".

That test needs to find the activity that a tap started, and `homeSearch` in `QuoteTestSupport` already does the same job with its own loop. The loop drains `getNextStartedActivity`, matches the component class name against `SearchStockScreen`, and throws an AssertionError if nothing matches. I'd rather have one way of doing this, so `homeSearch` will use the shared helper in `TradeTestSupport` that returns the intent started for a given class. That helper probably declares a checked exception, so `homeSearch` has to declare `throws Exception`, and its callers need a look to make sure they allow it. The `Intent` import then becomes unused. Building the activity, idling the main looper and looking up the "dzh:Search:0" fragment stay as they are.